SuspendingCollectLambda doesn't compile. It imports Continuation from a package the Kotlin coroutine runtime doesn't provide, and it assigns a field before calling super. It also calls a method x that SuspendLambda doesn't define. The class needs to build against the real Kotlin coroutine API so the load event still reaches the current handler.

Right now the class takes Continuation from app.coroutine.context. SuspendLambda's constructor expects kotlin.coroutines.Continuation, so the completion argument doesn't match. The constructor also sets $flowHolder before super(2, completion), and Java rejects that. In invoke, the fresh instance is run through x(Unit.INSTANCE). The method SuspendLambda actually provides is invokeSuspend, so I'm switching to it, and I'm moving the field assignment after super. I'm also writing Function2 with explicit Object type arguments instead of leaving it raw. The sibling coroutine classes here are getting the same fix, so they'll all follow one convention.

I'm keeping the behaviour the same. $flowHolder is still read on every run rather than captured, so a replaced value gets picked up. Whatever else still refers to app.coroutine.context.Continuation needs a look, since this class won't use it anymore. A test should check that invoke builds a new instance holding the same State and runs it with Unit. It should also check that the event goes to the value the State holds at that moment.